The video list misses files: whenever an item is listed as a Movie, the item right after it never appears, so consecutive videos lose every second entry. Every video should be listed exactly once. The download/delete flags also need to follow the server settings class's new name.

In the loop over itemsList in VideoUtils, once an item is turned into a file with category "Movie" and added to videoList, the code does i++ "to skip the following item". The loop's own increment then moves past a second index, so the next item is never looked at. That is the cause of the gaps. What is actually wanted is to stop work on the current item, since it is already listed, and go on to the next one. So I replace the extra increment with continue in both places: inside the try block and in the plain branch. I do not adjust the index some other way, because continue says exactly "done with this one". Skipping the rest of the body for the current item also probably keeps it from being handled twice further down.

Separately, the settings holder is now ServerConfig.ServerSettings. Other classes already import it under that name, so the allowDownload and allowDelete checks have to use it too, or the file will not compile.

A test should feed several consecutive video items and check that each one appears once in videoList, in order, with none dropped or duplicated. That includes the first and the last item.